Several names and one comment in the game view class mislead anyone reading the HUD and object-drawing code. The type threshold 27 is called a road tile even though types from 27 up are drawn from the shared object sheet. A field that holds an x position is named as a y. The per-car speedometer display maxima have a generic name. The comment on the three strip icons calls them colour, laps and tires, but they are per-part damage levels. Please make the names and comments describe what the values actually are, without changing any behaviour.

Right now drawObject, getObjectWidth and getObjectSize compare an object type against firstRoadTile, which is 27. Types below it come from sheet 21, types from 27 up to 51 come from sheet 8 offset by 27, and 52 and up come from sheet 9. Nothing in that logic is about roads. The 27 marks where the common object sheet starts, so I am renaming it firstCommonObject. The value and every comparison stay the same.

In the HUD strip code, stripIconY is set to 71 in initHud and passed to drawFrameAt just before stripY. Since stripY is the vertical position, the argument before it is the horizontal one, which means stripIconY really holds an x coordinate. I am renaming it stripIconX. The comment above the three drawFrameAt calls says sheet 20 holds colour, laps and tires frames. That sheet is the car damage sheet, though. Each of carColor, lapCount and tireLevel selects a damage level 0 to 2 for one part, at level * 3, level * 3 + 1 and level * 3 + 2. I am rewriting the comment to say that. Renaming the public fields carColor, lapCount and tireLevel themselves would be the more thorough fix. But they are public, and other classes probably read or write them, so that rename needs a look across the project before I touch it. This change keeps to what I can verify inside this class.

In the speedometer, carValues holds {140, 160, 120} and is used as the figure the dial shows at Car.maxSpeeds. I am renaming it maxDisplaySpeeds and updating the comment so it refers to Car.maxSpeeds explicitly. The caveat stays: if Car.speed ever exceeds Car.maxSpeeds, the figure exceeds the dial value. I am only renaming here, not adding a clamp.

Two locals get clearer names as well. In the view mode 1 drawing loop, yForType holds an object's y coordinate and has nothing to do with its type, so it becomes objY. That matches the name a sibling renderer uses in its equivalent loop. In the HUD text, the string built from the first character of gameStrings[48] plus ": " is named laps. It prefixes lapsRun over 10, and judging from the string it probably reads as a place label, so I am calling it placePrefix. I am leaving the string index, the "/" and the 10 alone.

All of these fields are private or local, so no other file depends on their names. The related renderers are getting parallel renames of their own, such as maxDisplaySpeeds and anchor names, so the vocabulary will line up. Before finishing I will search for any leftover reference to the old names in this class. A missed one would fail to compile, so nothing can slip through silently.

Behaviour must come out identical. The check I care about is that the class compiles and a race renders the same as before. Objects of types 26, 27, 51 and 52 should still come from sheets 21, 8, 8 and 9, with the same frame offsets, and getObjectWidth and getObjectSize should return the same values for those types. The three damage icons should still draw at x 71 within the strip clip. The speed figure should still read 70 for the first car at half its max speed. None of these should move, because no constant or expression changes.